The discovery tab's article catalogue, like the department doctor list, loads rows in pages as the user pulls up at the bottom. Nothing checks this today. We need a test that opens the main screen, switches to the discovery tab, and follows the list through its first full page and one load-more. After a short second page the list must end, and a further pull must not show the loading footer again. Without this check, a regression in paging or end-of-list detection would go unnoticed.

In the discovery tab the article list sits inside a SwipeToLoadLayout. Its RecyclerView (swipe_target) is backed by a BaseQuickAdapter, and the layout has a load-more footer (swipe_load_more_footer). The existing news tests cover opening and sharing an article, but not paging. The doctor list test I am writing alongside this one already follows the shape I want: wait for 14 rows, trigger loading, expect the footer, wait for 15 rows, then trigger again and expect the footer to stay gone. The article list should behave the same way, with "健康小常识13" as the 15th title.

Here the fragment lives inside MainActivity rather than in its own activity, so I can't just call findViewById on an activity. I click the MAIN_DISCOVERY child of mTabsIndicator and wait until "秋季感冒预防" appears. Then I walk up from that text view's parent chain until I reach the view with id swipe_to_load_layout. I scope the recycler and footer lookups to that layout because another tab probably uses the same ids, and a lookup from the decor view could land on the wrong list. The loading is asynchronous, so I reuse the static until helper from StoreJobsTest rather than writing my own polling.

The test needs to pin down several things. The first page has 14 rows, and the footer is hidden once loading settles. Calling setLoadingMore(true) makes the footer VISIBLE immediately. The second page appends exactly one article and hides the footer again. Last, a further setLoadingMore(true) after that short page leaves the footer GONE, meaning the list knows it has ended. I check the appended row's title, and not just the count, so the test shows the new page was appended at index 14 instead of replacing the list. The new imports are the static until, SwipeToLoadLayout and BaseQuickAdapter.